Several Robolectric screen tests each carry their own private copies of the same helpers. One taps a view after the double-tap guard has passed, one builds the next started activity, one waits for the screen's data, and one reads a text column out of a RecyclerView. The copies drift apart. When a wait times out, the failure message says nothing useful. UserPostsAndVideosTest is one of these tests. The goal is for it, and the tests like it, to use one shared set of screen helpers. Its behaviour should stay as it is, including its 20 ms clock-advancing wait.

Among its private helpers, UserPostsAndVideosTest currently defines four of these. The first, rows, walks the RecyclerView's children and collects the text of a given TextView id from each child, skipping children that lack that id. The second, click, advances the main looper by 600 ms, calls performClick, and then idles the looper. The third, startNext, idles the looper, takes the application's next started intent, asserts that it exists and has the expected class, and then builds and sets up that activity with Robolectric. The last, waitFor, loops for up to 5000 ms of wall time. Each round it advances the looper by 20 ms, checks the condition, fails with a fixed message once time runs out, and otherwise sleeps 20 ms.

FootprintAndMyReviewsTest and VideoSelectTest carry near-duplicates of these helpers. The testsupport Screens class already exists for opening routed fragments, so it is the natural home for all of them. It now gains click, which also asserts the view is non-null, and startNext, which keeps the same assertions. It also gains column, which does what rows did, and a family of waitFor overloads. The three-argument waitFor takes a timeout and a tick, and the failure message now includes the latest toast text. That is a real improvement when a screen silently rejects a request.

The subtle part is waitFor. Screens' default waitFor runs only the looper's due tasks each round (tick 0) and never moves the clock. This test's loop advances the clock by 20 ms every round, and the screens here probably depend on that, through debounced loads or delayed posts. If I switched to the plain default, the test could hang until the timeout. So I am keeping a local waitFor that delegates to Screens.waitFor(done, 5000, 20). It is a single line, with a comment saying it moves the clock 20 ms a round. That keeps the call sites unchanged and keeps the clock semantics explicit. The alternative was to make ticking the default in Screens, but that would change the behaviour of other tests that rely on only running due tasks.

Everything else becomes a static import of click, column and startNext from Screens. I replace every rows call with column, with the same arguments and the same expected lists. The imports that were only used by the removed helpers go away: fail, View, Robolectric, ShadowLooper and TimeUnit. The ones still in use stay. Activity, Intent, Shadows, RuntimeEnvironment, TextView, ArrayList and BooleanSupplier all remain in use elsewhere in the file, so I am leaving them. The unused-import check should pass once I recompile.

There are edge cases to watch. Screens.click now asserts that the view is non-null. A missing mBackgroundWall or llVideoTag would therefore surface as an assertion error instead of a NullPointerException. column still reads only attached children, so rows that are scrolled off stay invisible, exactly as before. The assertion that tapping Fabric King's empty wall starts nothing still reads the activity shadow directly, so it does not depend on the helpers.

For verification, the existing J22 and J23 tests are the pin. The post contents, category names and image counts should match as before, and so should the video names and like counts. A deliberately broken expectation should fail with the new message that includes the last toast. The other migrated test classes need the same run, to make sure the shared helpers behave like the copies they replace.